When a download finishes, or the service is told to stop, the download service's handler tries to open the last downloaded file. It does this for every message code. Opening the file should happen only after a successful download. The completion notification also has to be built in a way current Android still supports.

Today the handler in DownloadService calls showOpenFile() after the if/else chain, so it runs for every message. That includes code 100, which only calls stopSelf(). That call acts on whatever filePath the most recent successful download stored, so a stop request can pop up an open-file action for an older download. The fix is to call showOpenFile() inside the msg.what == 0 branch, right after manager.notify(101, notification). I am not keeping the trailing call behind a guard, because the success branch already marks the one place where a file has just arrived.

In that same branch, notification.setLatestEventInfo is gone from newer SDKs. I rebuild the notification through Notification.Builder.recoverBuilder with the same title, text and pendingIntent, then call build(). I should check that FLAG_AUTO_CANCEL, which is set on the old object before the rebuild, still holds on the built notification. A test should run a download through the page bridge and see the service stop itself. It should also confirm that a stop message alone does not try to open a file.